The download jobs no longer agree with the shared Repository contract. The portal map package download job still implements an untyped Repository with a `download()` entry point. It returns its settings as the generic stateful base type and passes named arguments to the offline item info. The other jobs have moved to a typed repository whose entry point is `loadMap()`. Bring this job in line so the project builds and callers get the concrete wrapper type back.

Right now PortalMapPackageDownloadJob declares `: Repository`, returns `StatefulItemBase` from `getSettings()`, and overrides `download()`. It builds `OfflineItemInfo` with named arguments and reads the thumbnail through `mapPackage.getThumbnailData()`. ReferenceBasemapDownloadJob already implements `Repository<PortalItemWithExtension>` and overrides `loadMap()`. MobileMapPackageUpdateDownload overrides `loadMap()` and calls `super.loadMap()`, so it expects its parent to have that method. I make this class `Repository<PortalItemWrapper>` and narrow `getSettings()` to return `mapPackage` as a `PortalItemWrapper`. I rename the override to `loadMap()` and leave its steps in place: the staging step, the cleanup, the info JSON and the thumbnail.

For `OfflineItemInfo`, the basemap job now passes a sixth trailing `null`. I pass the same values positionally in the same order, plus that `null`. Named arguments would probably be cleaner, but I don't know what the sixth parameter is called. Passing positionally matches the other call site, and it only works if the first five parameters stay in this order, which I need to confirm. `getThumbnailData()` becomes the `thumbnailData` property access. That assumes the Java class exposes a matching getter, which I still need to check. Any remaining callers of `download()` also need a look. A test should confirm that `loadMap()` still returns `Result.Success(itemId)` and writes the info JSON and thumbnail. It should also confirm that the update subclass still chains to the parent through `super.loadMap()`.